Naming in the game code does not match what the values actually are. GameSession exposes a "location" lookup that really returns a story Node for a stage. Effect loops and SkillRollEffect call their variables choices or session when they hold effects or a GameState. The names should reflect the real types, with no change in behaviour, so the code is easier to read and maintain.

GameSession.getLocation(int stage) simply forwards to world.findNode(stage) and returns a Node. The fragment uses it in three places. It looks up the scene when building a step holder in addStep. It looks up the scene a choice was made in before calling addNarrativeText. It rebuilds the choice buttons in addChoiceButtons after a retry. Calling it a location suggests a separate concept that does not exist. Inside pushState, the same Node is stored as location, and its effect list is iterated as choices/option/choice. In SkillRollEffect.apply, a GameState parameter is named session. I'm renaming the accessor to getNode and the locals to node/effects/effect/state. A deprecated alias for getLocation is an option, but it would keep the misleading name alive.

Every caller of getLocation must move to getNode. In this fragment there are the three call sites. Other callers probably exist and still need a project-wide search, since a missed one is a compile error. Behaviour is unchanged. A test should check that getNode(stage) returns the same Node that world.findNode(stage) returns, and that pushState still applies each effect, plus applyBonus for BonusEffect instances.